The Dispute screen still relies on the project's own dialog builder and on action-bar calls such as setTitleResource and refresh. Other activities are moving to the standard AppCompat AlertDialog and the support action bar API. Dispute should do the same, with its title, up button and non-cancelable success dialog behaving as they do now, so the screens stay consistent.

Dispute currently imports base.AlertDialogBuilder for showSuccessDialog. In onCreate it sets the title with getSupportActionBar().setTitleResource(R.string.dispute), enables home-as-up, and then calls refresh(). Neither setTitleResource nor refresh is a standard ActionBar method, so they belong to a custom wrapper. Sibling activities such as HeavyRefresh, MobileToDTHID and MobilePrepaid are switching to androidx AlertDialog.Builder and to the plain ActionBar calls setTitle, setDisplayHomeAsUpEnabled and show. I'll apply the same pattern here rather than keep the wrapper alive for one screen.

The mapping is direct. setTitleResource becomes setTitle(int). refresh becomes show(), which is what the other screens use after setup. AlertDialogBuilder becomes AlertDialog.Builder. setCancelable(false) must stay, because the Javadoc says the dialog closes only through the OK button. Anything further down showSuccessDialog that names the old dialog type, such as a create() result typed as AppDialog, also needs converting, and I still need to check that part. A test should confirm that the action bar shows the dispute title with the up arrow, and that the success dialog ignores back presses and outside taps.